Docks get ids such as "Base1", "Usb1" or "Dock1". A docked device's key then does not name its dock's kind, so the dock manager cannot match it to its dock, and lookups and firmware programming fail. Dock ids should carry the kind's name, while span ids stay as they are.

Right now idPrefix maps each DeviceKind to a hand-picked prefix. BASE6 and BASE15 share "Base", SHIMMER3R gets "Usb", SPAN gets "Span", and every other kind falls to "Dock". getNextAvailableId then adds the lowest free number. DockManager splits a device key into kind, number and slot, and it looks for the kind's name inside the dock id, so none of these prefixes can be resolved back to a kind. BASE6 and BASE15 cannot even be told apart. I could add a reverse table in DockManager, but that keeps two mappings that have to be kept in step. Using kind.getLabel() plus "." as the prefix, giving ids like "BASE6.1", makes the id self-describing and covers new kinds with no extra work. Spans keep "Span" plus a number, since they are not keyed that way.

This relies on ShimmerDevice.setDockIdAndIndex building uniqueId as dockId, a dot and a two-digit slot, so keys look like "BASICDOCK.1.01". I need to fix the javadoc example too. Any id maps or saved settings that hold old-style ids probably need a look. A test should load a wired dock, wait for its device key to start with "BASICDOCK.", and program firmware through that key, which proves the manager resolves it.